When a load-more request fails, the screens with paged lists all try to step back to the previous page, but each one decides whether a load-more was running in its own way. I want one consistent check on every screen, so that a failed load-more always retries the same page and a failed pull-to-refresh leaves the page number alone.

In `RequestError` this activity compares `mBinding.refresh.state` with `RefreshState.Loading`. If that matches and `page > 1`, it lowers `page`, then ends both indicators as failed. Several fragments and activities use the same enum comparison. The invoice history screen does it differently: it keeps its own `loadingMore` flag, sets it in the load-more callback, clears it on success, and checks it in a `restorePage` helper. Keeping a flag by hand can drift away from what the layout is actually doing. Comparing against the enum ties every screen to the state constants. I would rather ask the layout directly through its `isLoading` query. Its exact state coverage is probably close to the enum check, but I still need to confirm that in the library version we use. Once the comparison goes, the `RefreshState` import is unused and should be removed.

Order matters. The check has to run before `finishRefresh(false)` and `finishLoadMore(false)`, because finishing changes the layout's state. That is why the invoice history version must test before finishing, not afterwards as `restorePage` does now. The existing `page > 1` guards stay where they already are. A test should pin down three things. A failed load-more puts `page` back so the next attempt asks for the same page. A failed refresh leaves `page` unchanged. Neither spinner stays stuck after a failure.